The juice flavour page, the atomizer colour page and the mod colour page have no way to keep a personal note on the item being viewed. A user who wants to jot something down about a particular mod colour, or change what they wrote before, has to do it outside the app. Each of these pages should have a "My note" button. It should open the note editor already filled with the user's existing note for that exact item, or empty when there is none. Saved notes should then show up under My Notes for the right kind of product.

Right now the mod colour page sets up its like, likes and find-near-me handlers and loads likes through its MyTask subclasses. Nothing on it reaches the notes service. The page already has everything a note needs: userid, brandidd, typeidd, modcolor and brandname. The NotePad screen probably expects those values together with a "notesstatus" string, so it can tell whether it is editing an existing note or starting a new one. The juice and atomizer pages are being wired the same way, and I want the mod page to pass NotePad the same extras, with "whichtype" set to "mods".

The viewnote task returns all of the user's notes of one type, not just the one for this item. So before opening NotePad I have to fetch that list and pick out the entry whose type_id equals typeidd. I could open NotePad straight away and let it fetch, but the other pages do the lookup on the calling page and hand over the result. I keep that same shape so NotePad stays ignorant of where it was opened from. The lookup goes in a GetNote class that extends MyTask, which probably gives me pDialog and the request helpers. It requests task=viewnote with type=mods, user_id and the custom_id resource, and dismisses the dialog in onPostExecute.

Edge cases. If there is no match, or the response is empty or not a JSON array, the note stays "not found notes" and NotePad still opens. The parse is wrapped in a catch so a bad response never blocks the editor. I compare with optString so an entry with no type_id simply doesn't match instead of throwing. If more than one entry matches, the last one wins, which is fine because saving a note should replace the old one rather than add another.

Beyond the Java code, the mod page's layout has to contain a view with the mynotebtn id, or findViewById returns null and the click listener crashes on setup. I need to check the layout. The NotePad import is also needed. A test should open each item page, tap mynotebtn, and check that NotePad starts. It should then save a note and check that tapping again brings that text back. Saving a second time should replace the note rather than add a row, and My Notes should list each note only under its own kind.